DispatchTask's kind 0 and kind 1 branches, and the typed constructor for kind 1, still name the file step type as FileTask$Step. That step type lives as a static nested class inside FileTask, so references should resolve to it and compile. Those dispatch paths should call its handleFile and handleResult.

Today DispatchTask's run switch casts second to FileTask$Step. Kind 0 calls FileTask$Step.handleFile with first, second, third and fourth. Kind 1 calls FileTask$Step.handleResult in the order third, fourth, second, first. The kind 1 constructor also takes a FileTask$Step parameter. The step type is a static nested class, FileTask.Step, with handleFile(File, Step, TaskCallback, FileTask) and handleResult(TaskCallback, FileTask, Step, TaskResult). The dollar-named type probably is not declared anywhere, so these references need to point at FileTask.Step.

I keep the existing argument order and casts, because both already match the nested signatures. Step's constructor is private, so only its static methods matter here. The other switch cases, fields and constructors probably do not touch Step, but I should check whether any other constructor or caller in the project still uses the dollar name. A test should build a kind 1 task and check that run reaches FileTask.finish with the same callback, step and result. A matching test for kind 0 should check that handle is reached.